When a web page asks the app to log the user out over IPC, the live-room IPC provider does not actually log the user out. It records an activity-created event on the application instead. It then closes the main frame through a separate helper, and the user stays signed in. The same provider also calls ID-card verification, material selection and the video editor through helpers and a selection-spec field that the rest of the project has moved away from. The provider should log out correctly and behave the same as the other web IPC path.

The logout command in LiveWebIpcProvider logs "User logout." and then calls ApplicationController.onActivityCreated on the application. That is a lifecycle hook, not a logout, so the session is never cleared. Afterwards the command posts MainTabSwitchEvent(0), closes MainFrameActivity through MainFrameHelper.finishByName, and posts SettingChangedEvent. The result is that the UI acts as if the user left while the account stays signed in. WebIPCUtil already handles the same logout by calling ApplicationController.logout. That is the behaviour the provider should match.

For closing the main frame, I will call the new ApplicationController.finishActivityByName("MainFrameActivity") rather than keep MainFrameHelper. WebIPCUtil makes the same move from MainFrameHelper.finishActivity. Keeping activity-stack handling inside ApplicationController means both IPC paths share one implementation. The new method returns early on a null name. It iterates over a copy of activityStack, skips cleared references and activities already finishing, and compares the simple class name. That makes it tolerant of being called when no MainFrameActivity exists. It also copes with several instances of the activity. The order in the command stays the same: logout, tab switch, finish the main frame, then the settings event.

The other call sites in this provider need to follow the names the rest of the project now uses. ID-card verification and its result event go through KsWebIpcHelper.INSTANCE, which is a Kotlin object singleton, instead of the static FaceDetectLauncher. The arguments stay the same: the true flag, the top activity and the parsed JSON for startIdCardVerify, and the six strings for sendResultEvent. The JSONException handling around the parse stays as it is.

For the selection flow, SelectionLauncher.launch(true, args) becomes SelectionHelper.enableSelection(true, args). The SelectionSpec entity declares its callback as selectionCallback, not callback. It also has an enabled flag whose comment points at SelectionHelper.enableSelection, so this command probably is what sets it. The assignment of the anonymous SelectionCallback has to use selectionCallback, or the selection result never reaches this code. The from value is still copied only when it is not -1, which matches the spec's default of -1.

Once clipping succeeds, the session is still marked with videoEditSource 1 and isFromVideoCard true. It is then handed to EditPageLauncher.launch with the same arguments that VideoMerger.merge took. WebIPCUtil opens the editor through EditPageLauncher as well, and it notes that flags like the cover flag reach the editor only through the bundle. So passing mBundle through unchanged matters. The now-unused imports of FaceDetectLauncher, MainFrameHelper, VideoMerger and SelectionLauncher go away. Other callers of those helpers still need a look, because removing them elsewhere would break anything that still refers to them.

A test should check that the logout command calls ApplicationController.logout and no longer calls onActivityCreated. It should also check that a live, non-finishing MainFrameActivity gets finished and that other activities are left alone. The selection test should run the selection command and confirm that SelectionSpec.getInstance().selectionCallback is the one this provider set. It should then confirm that a successful clip opens the editor with the original bundle. Finally, the ID-card command with valid JSON should reach KsWebIpcHelper, and malformed JSON should be caught without a crash.